Events the realtime reporter caches while offline come back without their common and event arguments. After a restart or reconnect, the uploaded events lack those fields, so the analytics data loses its context. Stored events should keep their arguments and send them intact.

When an event is cached, the current code logs the EventContent and passes it to contDao.insert. The common_args and event_args objects it holds are never written, though. The greenDAO model probably keeps these as to-one relations, which means each row stores only CommonArgsId and EventArgsId, and those ids are never set. When loadAll returns the rows later, the relations are empty, and the plain common_args and event_args fields, which are what gets serialised for upload, are null.

On save, I need to insert each args object through its own DAO, CommonArgsDao and EventArgsDao, and write the returned ids onto the content before inserting the row. On drain, I copy getCommonArgs and getEventArgs into the serialised fields while the rows still exist, because the lazy getters would find nothing once the tables are cleared. After that I delete all rows from all three tables so the arg tables don't keep growing. A test should cache an event offline, drain it, and check that both args arrive intact.